The Vungle S2S interstitial adapter no longer compiles against the shared bidding and config types. It still refers to the old bid-result class and the old ad-params and ad-zone config classes, while the rest of the adapters have moved to a single naming scheme. Bring this adapter in line so it builds and plugs into bidding the same way as its siblings.

Right now VungleInterstitialS2S imports bidding.Result, config.AdParamsConfig and config.AdzConfig2. It stores the bid in a Result field, takes the two config types in its constructor, and overrides onBidResult(Result). The other adapters, such as VungleNativeBannerS2S, AbstractAdapter, the Admob, Mintegral, InMobi and Maticoo interstitials, and the Facebook banner, are moving to bidding.BidResult, config.AdPlatConfig and config.AdzConfig. So this class probably no longer matches what BaseInterstitialAdapter's constructor and the onBidResult contract expect.

The fix is a rename only: swap the imports, the field type, the constructor parameter types and the onBidResult parameter type. Nothing else in the class changes. I keep the parameter names adMobPlatConfig and adzConfig2 even though they read oddly, so the behaviour and the call to super stay the same. The rest of the body uses getPayLoad and the win/loss reporting through the stored result. It still needs a check that BidResult offers the same methods Result did. The test is simply that the module compiles and that onBidResult is a real @Override of the base method.